The fragments built on SwipeRecyclerView reach the library through unclear single-letter names: a listener type `g_2` with a method `a`, and calls like `recyclerView.b(...)` and `recyclerView.a(...)`. This makes the record-add screen and its sibling screens hard to read and maintain. They should use the library's documented public API names, with click and header behaviour unchanged.

In the record-add fragment the item click handler is an anonymous `g_2`, imported from `d.n0.a`, that overrides `a(View, int)`. The header is attached with `recyclerView.b(header)`. Going by the library, the header call is `addHeaderView` and the listener is `com.yanzhenjie.recyclerview.OnItemClickListener` with `onItemClick(View, int)`. So I switch the import and the anonymous class to those names. The body stays the same: it fetches `viewModel.getRemoteLog(position)`, and if that is non-null it routes through `ResourceRouter`. `setOnItemClickListener(itemClickListener)` keeps receiving the same field.

The same renaming has to go into the sibling fragments. In RecordManagerFragment, FolderChooserFragment, PptFolderFragment and CloudFolderFragment, single-argument `a(...)` becomes `addFooterView`. The two-boolean `a(false, ...)` becomes `loadMoreFinish`. `SwipeRecyclerView.g_2`/`a()` becomes `LoadMoreListener`/`onLoadMore()`. In PptFolderFragment and CloudFolderFragment, calls such as `loadMoreFooter.a(...)` on the footer type stay untouched for now. A check should confirm the project compiles, and that tapping a row still opens the resource with the header still in place.